When the relationship mapping editor opens a one-to-one CMP relation, the saved WebLogic mapping can be lost or rewritten. It happens when the stored relation lists its roles in a different order from the ejb-jar. For example, the descriptor declares "Author-has" and then "Book-has", but the stored relation's first role is "Book-has" with an AUTHOR_ID → ID column map. Simply opening the editor should leave the stored role and its column mapping untouched. Otherwise users silently lose foreign-key mappings they configured earlier, just by viewing the relation.

The existing test in this class already checks that opening the panel keeps a stored column map. After construction it reads `getWeblogicRelationshipRole(0).getRelationshipRoleMap().getColumnMap(0)` and expects AUTHOR_ID and ID. That case probably depends on the stored role order matching the declared order. For a one-to-one relation either side can own the foreign key, so the stored first role may be the second declared role. My guess is that the `RelationshipMapEditPanel` constructor pairs roles by position, or assumes which side holds the map. If so, it replaces or renames the stored role, or attaches a fresh empty map, whenever "Book-has" comes first. I still need to read the constructor to confirm exactly where this happens.

The fix belongs in the panel. It should find the stored role by `getRelationshipRoleName` instead of by index, and only create or reshape roles when no matching one exists. A tempting alternative is to reorder the stored roles so they follow the declared order. I'd rather not: that rewrites user data just to open a view, and the point is that opening changes nothing.

The regression test should mirror real input closely. The fake ejb-jar relation returns two role beans from `getChildBean`, built with the existing `role(name, multiplicity)` helper, both with multiplicity "One". I use `WebSecurityRoleTest.fake` to proxy the `StandardDDBean`. The stored `WeblogicRdbmsRelation` is named "Author-Book" and holds a single `WeblogicRelationshipRole` named "Book-has". That role carries a `RelationshipRoleMap` with one `ColumnMap`. The beans map needs entries keyed by relation name plus role name, "Author-BookAuthor-has" and "Author-BookBook-has", each an empty `WeblogicRdbmsBean`, so the panel can resolve both sides.

The test should assert two things after construction. The first stored role is still named "Book-has", and its first column map still has foreign key AUTHOR_ID. Asserting the role name catches renaming; asserting the column catches the map being replaced. The test file also needs imports for `RelationshipRoleMap` and `WeblogicRelationshipRole`. One edge case is worth a check later: a relation with no stored roles at all should still get its defaults created as before.